The promo dialog's click listener still relies on helpers and types whose names say nothing, like the `k` checks and the `j.d.a.i` router type. That makes its null checks and routing hard to read and review, and it ties the file to an unclear dependency. The same cleanup is happening elsewhere in the project. The listener should use standard, readable null checks and the real router type, with the same behaviour for sign-in, the result screen and the router fallback.

Today the listener handles two buttons. Case 0 dismisses the dialog, gets the `Navigator` from `AppContainer`, and opens sign-in using the fragment's activity. Case 1 gets the `Navigator`, takes the fragment's dialog router (falling back to the main router if there is none), and builds a `Bundle` for the result screen. Every guard goes through `k.d` or `k.c` from `c1.v.c.k`, and the router is typed as `j.d.a.i`. These probably amount to null assertions and a Conductor router, but the names hide that. I want the code to say what it does.

I'll use `java.util.Objects.requireNonNull` for each check and keep the existing message strings where there is one, such as "ServiceLocator.getInstance()". I'll type the router as `com.bluelinelabs.conductor.Router`. The other files being cleaned up do the same, so the codebase stays consistent. Writing explicit `if (x == null) throw` blocks would also work, but it adds noise for no gain.

The failure behaviour needs care. A detached fragment with a null activity must still fail before `Navigator.openSignIn$default` runs, as the comment says. A missing dialog router must still fall back to `getMainRouter()`, and fail only if that is null as well. `requireNonNull` throws a `NullPointerException`, which is probably close to what the old helper did, though I should confirm that. Because the `k` import goes away, every use in this file has to change, or it won't compile. Tests should cover three cases: case 0 with a null activity throws and does not navigate; case 1 with a null dialog router uses the main router; and case 1 with both routers null throws.